The accessor on scene nodes that reports which animation frame is showing is called getExtent, and the base docs call it an "extent value". That misleads anyone polling for an animation to finish. It should carry a name that says it returns the current frame, with docs to match.

In FigureActor, getExtent just returns currentFrame. When playback ends in any mode other than 2, it holds on endFrame and clears playing, and callers such as TimedActor poll this value, comparing it to 79 to tell when the one-shot range is done. SceneNode declares the same method as returning 0 and documents it vaguely as an "extent value". Nothing about the value is an extent. The name is simply wrong, and the comment in FigureActor's stop branch sends readers to it under that wrong name.

I'll rename the method to getCurrentFrame in both places instead of adding an alias, so there is only one way to ask the question. The base version keeps returning 0, and its doc should say so. The comment in the stop branch needs the new name too. TimedActor and the assertions in SceneTest have to switch to the new name. Other callers probably need a look. The tests should keep pinning the same frame values as before: 20, 0, 10 and 21.